The Bluetooth service reports battery, temperature, signal strength, connect, disconnect and "Bluetooth available" updates to listeners using bare numbers. The fragments that receive these updates decode them with the same bare numbers. Nothing but scattered comments ties the sender to the receivers, so they can drift apart without anyone noticing. I want every event in this service identified by a shared, named definition that senders and listeners both use, with the numeric values unchanged so existing behaviour stays exactly the same. The sibling service and the home fragments should read the same way.

Right now BluetoothServiceV1 calls onEventHandler with literal event numbers. Per the inline comments, 1 is battery level, 2 is temperature, 3 is RSSI, 5 is connected and 6 is a connection state change. Availability is reported with callback.onReceiveData(1, 4, "true"/"false"), which the comment calls "event 1 with code 4". The listeners, HomeFragment and HomeFragmentV2, branch on tag == 1, tag == 2 and so on. The only thing linking the two sides is that both happen to use the same integers. HomeFragmentV2 also checks 7 for a temperature-unit change, which this service never sends.

The trouble is readability and drift rather than a wrong value today. Whoever reads onEventHandler(6, BLE_DISCONNECT, null) has to find a comment to learn what 6 means. The same numbers are repeated in BluetoothService1, so changing one side means hunting down every literal by hand. Putting the meaning into named constants in the shared service package, and importing them in the fragments, makes sender and receiver refer to one definition.

I'm choosing constants that keep the existing values over an enum or a new callback method per event. The listener interface, IReceiveInfoListener, takes plain ints, and onEventHandler forwards an int. Changing those signatures would ripple through every implementer and every service variant for no functional gain. Int constants with identical values are a pure rename at the call sites: the callback contract stays the same, and nothing downstream needs to know anything happened. In the fragments I'm also renaming the parameters from tag/flag to event/operate, because "flag" was misleading for what is really a battery level, RSSI or temperature.

One point needs care. In the availability report the 4 sits in the second argument, not the first, so I replace only that argument with the setup constant and leave the leading 1 alone. Its value must be exactly 4. The first argument stays 1, which is the same event number as battery. Whether listeners distinguish the availability report from a battery reading needs a separate look. This change should not alter it either way. Every disconnect path gets the same disconnect constant. That covers the non-success branch after connection, STATE_DISCONNECTED, the failed characteristic read that schedules a reconnect, and the ten-second receive timeout in the timer. That way all of them stay consistent, and the meaning of BLE_DISCONNECT in the second argument is unchanged.

Beyond this file, BluetoothService1 needs the same substitutions in its connect, disconnect, RSSI, read-failure, battery, temperature and timeout paths. HomeFragment and HomeFragmentV2 need the import and constant-based comparisons, including the temperature-unit constant for 7. There are probably other services or listeners still comparing raw numbers, and a project-wide search for onEventHandler( and onReceiveData( calls with literal first arguments should find them.

A test should fix the numeric contract. Each constant must equal its old value: battery 1, temperature 2, signal 3, Bluetooth setup 4, connected 5, disconnected 6, and unit change 7. Beyond that, a fake IReceiveInfoListener attached to the service should record the same (event, operate, data) triples as before. That means an RSSI callback with GATT_SUCCESS produces the signal event carrying the rssi, and a STATE_DISCONNECTED transition produces the disconnect event. With the adapter disabled, the listener should get (1, 4, "false").